The feed content type is passed around as the bare numbers 0, 1 and 2. The downloader service writes them and the feed container fragment reads them, so their meaning is easy to get out of step. Give these values shared, named definitions that both sides use. Also drop the redundant casts in the UI code.

The fragment reads the content_type column from the feed cursor and defaults to 0 when there is no row. It then switches on the literal values 2 (show a WebPageFragment if the url is non-empty, otherwise LoadingFragment) and 1 (show a FeedListFragment), with the default showing loading. The downloader service produces those values using local finals typeRSS and typeHTML, plus a bare 0 for unknown. Nothing ties the two sides together, so the meaning lives only in comments. I'll put named constants on RssNewsProvider.FeedsTable, since the value is stored on that table, and use them in both places. Case labels need compile-time constants, so these must be static final ints.

Behaviour must stay the same. Unknown stays 0, RSS stays 1 and HTML stays 2, because existing rows already hold these numbers. While I'm in the fragment, the (CharSequence) cast on url is redundant. In NewspapersFragment, the (PendingIntent) and (Cursor) casts are probably redundant as well, so the PendingIntent import can go once I confirm type inference resolves the overloads. A test should pin down that an "rss" or "feed" root stores 1, an "html" root stores 2, anything else stores 0, and that the fragment picks the matching sub-fragment for each.